ClientEchoServiceImpl misbehaves when many threads use one instance at the same time. When two threads ask for the same service's delegate at once, each can end up with its own looked-up instance instead of the single one stored in the shared map. When the first JSON calls arrive together, several HttpClient objects can be built and started, with only one of them kept. We want the echo client to be safe under concurrent use: every caller should get the same cached delegate per service id, and exactly one HTTP client should be created and started for the instance.

getDelegate looks up the delegate when none is cached, then calls delegates.putIfAbsent(serviceId, delegate) and ignores what it returns. If another thread won the race, the map keeps that thread's instance while this thread goes on using its own freshly looked-up one. So two callers can hold different delegates for one serviceId. Checking putIfAbsent's return value and switching to the known instance when it is non-null fixes this cheaply. The duplicate lookup still happens, but the map's contract then decides which instance wins. I prefer this to locking around lookup, because a lookup can be slow or can throw NoConnectionToServerException, and I don't want one service's stall to block callers of other services.

callHttpClient does a plain null check on the client field, then builds it, sets the connector type, applies the SSL keystore and truststore settings from the renvorix.json.ssl properties, and calls client.start(). Concurrent first calls can each pass the null check. Each then builds and starts its own HttpClient, the field ends up holding whichever was written last, and the others leak while still running. Worse, a thread could see a non-null client that is still being configured or has not started yet. I will wrap the whole creation block in synchronized(this), so the check, the setup and the start happen atomically. Locking on every call costs a little, but it is one monitor acquisition per request. That keeps things simpler than double-checked locking, which would also need the field to be volatile, and I have not checked how the field is declared. If start() throws, the RuntimeException leaves the lock, but client stays set to an unstarted instance. That is no different from today, and it is worth noting.

A test should start many threads that call getDelegate for the same serviceId at once and assert that every one gets back the same instance as the map. A second test should fire concurrent echo calls on a fresh instance and check that only one HttpClient is created and started.